Two problems with the image viewer's touch handling. When a zoomed image is smaller than the view along an axis, releasing a pinch should re-centre it, but it ends up shifted by whatever offset has built up. Also, when a parent view takes over the gesture, the handler never resets, so the next touch starts from a stale pinch or drag. The image should land centred, and a cancelled gesture should end cleanly, as a lifted finger does.

In both places where a pinch ends, the handler resets pinchStartSpan and pinchBaseScale. Then, for any axis that doesn't overflow the view, it sets imagePoint straight to centerX or centerY. The nearby comment says clamping runs while imageOffset is still separate, and that the position is merged with the offset afterwards. So the final position is roughly imagePoint plus imageOffset, and snapping imagePoint to the centre pushes the image off-centre by imageOffset. The smallest fix is to keep the merge and set imagePoint to the centre minus the offset on that axis, so the sum lands on the centre. I prefer this to zeroing imageOffset early, because the clamp probably depends on the two being kept apart. The same fix has to go in both copies of the snap, the standalone block and the one inside the event path. I also update the comment so it explains the subtraction.

The event dispatch compares getAction() unmasked and only calls resetTouchState on ACTION_UP. An ACTION_CANCEL, sent when a parent intercepts the gesture, falls through every branch, so the touch state is never cleared. I add cancel next to up, with a comment. Tests should cover two things. After a pinch that leaves an axis underflowing, with a non-zero imageOffset, the image should end up centred on that axis. And a cancel in the middle of a gesture should leave the same state as an up.